When creating a device binding fails, the message passed to the Wi-Fi check can differ from the reason that applied when the binding was requested. The failure text should be fixed when the request starts, and both failure paths should show that same message.

Right now createBind sends the bind request. Both the non-success branch of the success callback and onError work out the message inline: "创建绑定失败" when status is 1, otherwise BaseParameter.failReason. That value is read only when the async callback runs. BaseParameter.failReason is probably a shared field that other code can change. If so, it may hold a different reason by the time the response arrives. The same expression also appears twice.

I'll work out the text once, as a final local at the top of createBind, and have both callbacks pass it to checkWifi. This captures the reason at the moment of the call and removes the duplicate. Changing checkWifi instead would not fix the timing issue. A test should set failReason, call createBind with a status other than 1, change failReason before the response or error comes back, and check that checkWifi gets the original text. A second test should check that status 1 always gives "创建绑定失败".